The smart search screen's Koin factory builds the repayment options view model instead of the smart search view model, and it cannot open a search on a given transaction. Smart search needs its own view model, optionally opened with a transaction supplied by the caller.

Right now SmartSearchViewModelFactory imports app.repayment.RepaymentOptionsViewModel. It builds it from five dependencies resolved by type with named arguments: repaymentService, repaymentPlanViewModel, tracker, accountState and intentRepository. It ignores parameters completely, as its own comment says. So the smart search screen is wired to a view model that has nothing to do with searching, and a caller has no way to hand in the transaction the search should start from.

I'll point the factory at smartsearch.SmartSearchViewModel. Its constructor takes seven arguments, and the sixth is the optional starting transaction. I'll fill that from parameters.getOrNull(), so a caller who passes nothing gets null and no exception. The other six still come from the scope by type. The argument names differ from the repayment ones, so I'll pass them by position, which means the order must match the constructor exactly. I'll update the KDoc to describe the parameter. Call sites that want a preset transaction probably need to pass it with parametersOf. A test should check that resolving the view model without parameters works and has no transaction, and that passing a transaction makes it the one the search opens with.